The cloud-device service code is full of explicit `(JSONObject)` casts on `result.data`, even though each result is already declared as an `ApiResult<JSONObject>`. The casts add noise to every status, bind, signature, push-stream and MQTT-config handler. They also hide the fact that the payload type is already known. I'd like these handlers to read the typed payload directly. Related spots elsewhere should get the same cleanup, such as reading a time format out of the config's list. Behaviour must not change: the same fields are read, the same guards apply, and the same values are returned.

Each handler in this service calls `ApiResult.parseJsonObject(status, resp)` into a variable typed `ApiResult<JSONObject>`, checks `isSuccess()`, and then reads fields through `((JSONObject)result.data)`. This pattern repeats many times in some places. `checkStatus` alone copies nine fields that way after the bindtime guard: iccid, imei, sdkver, status, activateTime, lastStatusTime, gpslast, basestatus and extend. The method near the end that returns the parsed data regardless of success also casts, with `(JSONObject) ApiResult.parseJsonObject(status, resp).data`.

If `ApiResult` declares its `data` field as the type parameter, every one of these casts is redundant, because the compiler already knows `result.data` is a `JSONObject`. I still need to confirm in `ApiResult` that `data` is declared as `T` and not `Object`, and that `parseJsonObject` returns `ApiResult<JSONObject>`. The direct return in particular only compiles without the cast if that return type is generic. The casts were probably written against a looser declaration and never removed.

I could introduce a local `JSONObject data = result.data` in each handler to shorten the repeated accesses. That would touch more lines and change the shape of the methods, so I'll drop the cast and keep each expression as it is. The call chains stay recognisable, including the `optJSONArray("filelist").optJSONObject(0)` in the signature handlers, the `camlist` loop, and the `certinfo` and `mqttConfig` lookups.

Runtime behaviour should be identical. With a generic field, the compiler still inserts a checkcast where the value is used as a `JSONObject`, so a payload of the wrong type would fail the same way it does now. A null `data` also behaves the same. Today the cast of null succeeds and the following `optLong` or `optString` call throws. Afterwards the call throws directly, and in both cases the surrounding `catch (Exception e)` logs it. The stale-bind guard must stay exactly as it is, in both `checkStatus` and the bind-status path. The comparison remains `optLong("bindtime") >= cloud.bindtime`, so equal times still refresh userid and an older response still leaves userid and bindtime alone. The unconditional overwrite in the bind handler also stays untouched. So does the early `return 1` when `device` is empty.

The same kind of cast exists outside this file. The time-format selection in the device message helper casts `getTimeFormates().get(index - 1)` to `String`, and that cast goes away on the same condition. The getter probably already returns a `List<String>`, and I'll check that before removing it. Other callers of `ApiResult` or similar typed collections probably carry the same noise and are worth a scan. I don't intend to change any signatures for this.

Since this is a type-level cleanup, the main check is that the project compiles without warnings about these expressions. Existing behaviour tests should pass unchanged, and several are worth having. For the bindtime guard, a response with bindtime 900 against a cached 1000 keeps userid and bindtime but still copies the other status fields, and an equal bindtime updates userid. A success without `mqttConfig` returns null. The signature handlers read only the first `filelist` entry. The raw-data method returns the body's data even when the API reports failure. For the time format, index 0 or -1 yields an empty string and index n yields the (n-1)th configured format.